The associator providers deriving from BaseAssociatorProvider name their trailing parameters in ways that no longer match what the values mean. The last two booleans of enumerate, refEnumerate and assocEnumerate are called requiresAllProperties and isQuery. The class parameter of assocEnumerate is called associationClass, though it carries the result class. Anyone reading or changing these overrides is misled about what they forward to the instrumentation layer. The parameters, and the comments that mention them, should be renamed so they describe the real values. Behaviour must not change, and the same arguments must still be forwarded in the same order.

Right now each provider overrides enumerate, refEnumerate and assocEnumerate and passes its arguments straight to getInstrumentation() in the same order. The two trailing booleans are called requiresAllProperties and isQuery. They are really continue-on-error and object-path-only flags, so the names say the wrong thing. In assocEnumerate the string parameter between sourceInstanceName and role is called associationClass, but it works as the result-class filter for associators. The comments repeat the mistake: "Also forwards associationClass and resultRole" and "Takes no association class or result role". A maintainer relying on those names could wire a new provider or a query handler to the wrong meaning.

I'll rename the parameters in place: requiresAllProperties becomes continueOnError, isQuery becomes isObjectPath, and associationClass becomes resultClass. I'll update the comments to talk about the result class, and leave the "last two arguments are always null" note on enumerate as it is. Java parameter names are not part of the method signature, so the @Override annotations still match. Callers of the base class keep compiling, because positions and types do not change.

The other option is a wider redesign, such as bundling the flags into an options object or reordering the arguments. That would touch every provider and the instrumentation contract for no gain in behaviour, and it would make mistakes in the positional forwarding more likely. A pure rename keeps the risk close to zero. The catch is consistency. Several sibling providers (ProductPhysicalComponentDisk, SAPAvailableForComputerSystem, SCSIPCForFCPort and others) share the same overrides, and they all need the same renames so the codebase doesn't mix both vocabularies. The base class's abstract declarations and the instrumentation methods probably use the old names too. They still need a look so the names line up from end to end.

No runtime behaviour changes, so a test only has to pin down that forwarding stays positional and unchanged. For a provider, a test can call enumerate, refEnumerate and assocEnumerate with distinct values, including true/false combinations for the two booleans and a non-null resultClass. It then checks that a mocked instrumentation gets exactly those values in the same slots, plus null and null for enumerate's extra trailing arguments. That guards against swapping the two booleans or resultClass and resultRole by accident while editing.